The barrage send button's toasts look up their strings by raw numeric resource IDs. That is unreadable, and the wrong message appears silently if resource IDs move. The no-network toast and the empty-or-blank-text toast should keep showing the same messages, but the lookup should go through named string resources. Other listeners in the comic reader are being moved to named resources as well.

Right now the barrage send listener checks NetworkUtil.isNetworkAvailable. If there is no network, it shows a toast built from getString(2114519092). It then trims the edit text into the helper's input text, and if the result has length 0 it shows getString(2114519087). Those literal integers say nothing about which message they are. They also break if the resource table is regenerated and the IDs shift. I'm replacing them with R.string.post_barrage_nonwifi_msg and R.string.danmu_empty_warning. DanmuSendListener already uses the same empty-text message, so both should point to the one named resource. Keeping numeric constants with a comment was an option, but it would still be tied to the ID values. Referencing R lets the build check them.

This class needs an import of com.lanrinor.R. The control flow does not change: the network check still comes first, the trim still happens before the empty check, and both paths still toast with duration 1 and return. I still need to check that both string names exist in the resources. A test should confirm that each failure path shows the intended message text and that no send happens.